When a payment is registered with less money than the selected concepts cost, the distribution goes wrong. The interest amounts can take more than the remaining balance, which leaves the balance negative. When a discount applies, the amount charged for a concept is capped at the cash left, as if the discount did not exist, and a single installment can be charged more than what is still available for that concept. The payment should never take more than the money actually left. A discount should count toward covering a concept without using up cash, so partial payments record correct amounts and discounts.

In the block that handles the three interest amounts, the code subtracts `pago.getInteres()`, `getInteres2()` and `getInteres3()` from `saldo`, each rounded to two decimals, and never compares them with what `saldo` still holds. If the money runs out partway, `saldo` goes negative and the recorded interest is more than was paid. I will cap each one at the current `saldo` with `setInteres*` just before its subtraction. The cap comes first so the existing rounding and cent-precision subtraction stay as they are. I compare through `doubleValue()` because the getters return doubles.

The discount distribution method caps `saldopago` at `saldo`, but the discount covers part of the concept and does not consume cash. With 10.00 left, a 30.00 interest and a 12.00 discount, the concept could absorb 22.00: 12.00 of discount and 10.00 of money. The current cap limits it to 10.00, so the discount gets applied against an amount that is already too small. I will cap at `saldo.add(bigdescuento)` instead. When `saldo` is zero or negative, I keep the plain `saldo` cap, so a discount alone does not create a charge when there is no money.

Inside the loop, `bigmonto` is the installment's full amount. It can exceed what is left of `saldopago` for this concept, so I clamp it to `saldopago` before the discount is applied. Once the discount covers part of the installment, that part also has to come off `saldopago`, or later installments would see budget the discount has already used. In the branch where the discount covers everything, I subtract `bigmonto` instead. Later in the loop the code probably subtracts the cash charge from `saldopago` and from `newsaldo`, and that part needs a look to confirm the two subtractions don't count anything twice.

Tests should cover these cases. With enough money, a 30.00 interest and a 12.00 discount should charge 18.00 and record 12.00 of discount. With 10.00 left, the same case should charge 10.00, record 12.00 of discount and leave the balance at zero. A discount of 45.00 should charge nothing and leave 15.00 of discount. Several installments should each be limited by the remaining `saldopago`. Interest amounts larger than the balance should be trimmed so that `saldo` ends at exactly 0.00 and never goes below it.